When a call ends abnormally, for example when the process is killed mid-call, the device can stay in communication audio mode. After that, media and notification sounds route and behave wrongly until something resets the mode. When the user brings the app back to the foreground, the stale mode should be cleared. This must not happen while the screen is still locked, and it must not happen while a call is actually in progress.

The app has a bridge with enterCallAudio and exitCallAudio, and the existing test already checks that audio is inactive and the telecom connection disconnected before it calls exitCallAudio. Nothing in the current MainActivity resume path seems to look at AudioManager's mode, so a MODE_IN_COMMUNICATION left behind by a crashed or killed call just stays. I plan to reset the mode to MODE_NORMAL in onResume. The reset has two guards. The first is that the keyguard is not locked, because a resume behind the lock screen, such as an incoming-call activity showing over it, does not mean the user is actually looking at the app. The second is that the bridge reports no active call, since clearing the mode mid-call would break routing to the earpiece. I would rather do this in the activity than in the service: the service may not be running after a crash, and the foreground transition is the point where the stale state is noticed.

The test should cover all three branches with one activity controller. First, set communication mode, lock the keyguard, pause and resume, and check the mode is kept. Second, unlock, enter call audio with the earpiece, pause and resume, and check the mode is still kept. Third, exit call audio, set communication mode again by hand to simulate the stale state, pause and resume, and check the mode is now MODE_NORMAL. Robolectric's KeyguardManager shadow drives the locked state. I should still check how the bridge exposes "call active" to the activity.